When an action is deleted from the editor while its brief screen is open, RefreshData overwrites mEditAction with null before the screen closes. Any later code that still reads the field can then break. The screen should close but keep the last action it displayed.

Right now RefreshData assigns the result of ActionCache.Instance.FindAction straight to mEditAction and only then checks it for null. If the id has been removed from the cache, the field becomes null even though the activity is only about to close. Anything that runs after that and reads mEditAction would probably hit a null, for example a click handler or a lifecycle callback that fires before finish takes effect. Those callers still need a look.

The fix is to look the action up into a local variable and assign mEditAction only inside the non-null branch. Everything downstream in that branch, such as the owner lookup and ShowTypeIcon, keeps reading mEditAction as it does now. The null path then leaves the previous action in place. I also update the doc comment to say so. A test should delete a cached action, call RefreshData, and assert that mEditAction still holds the earlier action.